The message view holder base class has a few readability problems. In `layoutBubble()`, the layout that holds a message's body is named `accountLayout`. That name has nothing to do with what the layout is, and it confuses anyone reading the bubble-positioning logic. The alert view lookup carries a cast that adds nothing. The client-id parsing stores its result in a temporary variable only to return it on the next line. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same, including bubble placement, gravity, backgrounds, theming and the parsed id values.

In `layoutBubble()` the local variable holds the view found under `ViewIds.ysf_message_item_body`, yet it is called `accountLayout`. The method uses it to find `contentLayout`'s slot. Incoming content goes at index 0. For outgoing content the index is `getChildCount() - 1`, taken before removal. The method then moves `contentLayout` only if the child at that index is not already it, and sets gravity to centered, left or right. For incoming bubbles it applies the left bubble resource. For outgoing ones it applies the right bubble resource plus the theme. Most of these steps read the misnamed variable, so a reader has to keep mapping "account" back to "body".

The fix is a rename to `bodyLayout`, which matches the view id it comes from. I am keeping the variable as a local rather than caching it in a field next to `contentLayout`. The method looks the view up on each call today, and changing that is beyond a naming cleanup. The rename stays inside the method, so nothing else in the class or its subclasses needs to change.

In the view binding code, `alertView` is assigned from `findViewById(ViewIds.ysf_message_item_alert)` with a cast to `View`. The other lookups cast to real subtypes such as `TextView`, `ProgressBar` and `MsgContainerLayout`, and those casts stay. The `View` cast is probably a no-op, since the lookup most likely returns `View` already. I should confirm that before dropping it. If it returns something narrower, the cast is still redundant.

The client-id parser assigns `Long.valueOf(...)` to a `long msgId` and returns it right away. Returning the expression directly keeps the same substring up to `indexOf('#')` and the same unboxing to the method's return type. The `NumberFormatException` catch and its log call stay as they are, so a non-numeric prefix still takes the same path.

None of this should change behaviour, so tests should pin down the existing behaviour. For an incoming message, `contentLayout` ends up as the first child of the body layout, with left gravity and the left bubble background. For an outgoing message, it ends up as the last child, with right gravity and the theme applied. Centered content gets center gravity. Calling `layoutBubble()` twice should not reorder the children. For parsing, "12345#x" should still give 12345, and a non-numeric prefix should still go through the logged fallback.